The base game screen reads the player's chosen levels but keeps only the first one, so game screens built on it cannot see the full selection. They need it to show per-level progress, to list games from the highest chosen level on, and to reopen the last played game. They also need a default game icon and a back action to call. Every screen should get these from the shared base rather than working them out again.

Right now the setup calls `new GameProgress(context).getGameLevel(gameType)`, passes the result to `firstLevel`, and throws the string away. All the level aliases end up holding that one first level. Screens that pass a comma-separated levels string to progress queries can't get that string back, and nothing reads a last-game id from the arguments. So I keep the raw string in a field, `progressFilter`, and set it before deriving the first level from it. That way the existing aliases stay exactly as they are. I read `lastGameId` from the arguments and clamp it with `Math.max(..., 0)`, so a missing or negative value comes out as 0. I also copy `topicId` and `subtopicId` into plain fields under the names the screens use. Those two are probably already filled in from the arguments earlier in setup, but I should check the order.

For the highest chosen level, I split the string on commas and trim each part. Parts that don't parse are skipped. The result is 0 when the string is null or empty or holds no numbers. This is more forgiving than trusting the format, because the same string is pasted into `LevelID in (...)` elsewhere and may hold stray spaces. The `levelLimit` field already exists. I still need to check whether anything assigns it from this helper.

The icon lookup returns `DrawableIds.gameIcon` for every index, so subclasses can override it. The back action simply calls `leaveGame`, the same as `handleBackPressed`. A test should pin down that "3, 7,x" gives 7, that "" gives 0, that a negative `lastGameId` argument becomes 0, and that the first level is unchanged.